JSON response checking and parsing helpers are scattered. This settings preferences client uses a DownloadLogger from a downloads package, while other API clients use their own extensions or tools. I want every API client to share one JSON helper, so that responses are checked the same way everywhere.

Right now PreferencesApi imports DownloadLogger from the downloads package and calls its validate on the raw body before reading "value" and after the PUT. The document, memory and notes clients each do the same job differently: checkResponse, parseJson or a jsonTool. The helpers are being gathered into one DownloadLogger under app.json. The name is unclear for a JSON utility, but it is what the other clients now import. For this file the work is just repointing the import and switching validate to checkJsonResponse. I leave the opt("value") handling alone, so a missing value still comes back as Kotlin null and a JSON null as JSONObject.NULL.

I still need to confirm that checkJsonResponse rejects everything the old validate rejected, because getPref and setPref depend on that guard. Any other caller of the old downloads DownloadLogger also has to move. A test should check that an error body still throws and that a missing or null "value" reads as on.